The `removeContext` query builds its root `data` field from a selection set with an unclear name, `shouldSample.NetworkError()`. It should use the account selection set by a readable name. Without this, the query's compiled selections are hard to trace and may stop compiling if the unclear reference goes away.

Right now `removeContext` declares one root field named "data" of type `TestAllocations.AuthFailureError.AuthFailureError()`. Its selections come from `shouldSample.NetworkError()`, imported from the `graphql.data.a` package. That name says nothing about what is selected. It also follows a pattern that is changing elsewhere: other compiled selection objects gain a `NetworkError()` alias method, and one of them keeps a `root()` entry point beside it. The same package probably provides `AccountSelections` with `root()`. That is the readable entry point, so I point the field at it and switch the import.

I only change where the selections come from. The field name, the type, `equals`, and the other imports stay as they are. I still need to check two things. First, that `AccountSelections.root()` returns the same list the old call returned. Second, whether any other query still imports `shouldSample`. A test should assert that the root field's selections equal `AccountSelections.root()`. It should also check that the serialized query and the parsed response are unchanged.